In the nearby-stops list, a connecting line that is not in the loaded lines list gets "-" as its icon colour. That is not a usable colour, so the icon breaks. Such lines should show a sensible default colour instead, consistent with the stop detail screen.

Right now, ParadasCercanas_ListaFragment goes through each correspondencia of a parada. It starts colorlinea as "-" and replaces it with the colour of the first entry in principalActivity.lineas whose getIdLinea() equals the correspondencia. If no entry matches, "-" reaches the icon-drawing code. That happens for a line missing from lineas, or when lineas is empty. "-" is not a colour string, so the icon probably ends up unparseable or falls into the surrounding catch. The fix is to change the initial value to a real fallback, "#6c3589". The stop detail fragment uses the same hex in getColor, filtrarPor and its adapter, so all screens agree.

I could skip drawing the icon when nothing matches, but then the correspondencia would vanish from the list. A default colour keeps it visible. The matching loop stays as it is.

A test should cover three cases. A parada whose correspondencias includes an id absent from lineas should get "#6c3589". A parada with a matching id should still get that line's own colour. With an empty lineas, every icon should get "#6c3589".